The camera-upload collection screen marks the end of its image list with a literal numeric string that is really a drawable resource ID. Those numbers are assigned by the build and can shift whenever resources are added or removed, which would silently show the wrong tile or none. The marker should always refer to the intended camera drawables, with the screen's behaviour otherwise unchanged.

Right now imagelist always ends with a marker string. At setup it is "2130837535". After the server list loads, and after each successful upload, it is "2130837709". The upload path drops the last entry, appends the new URL and then appends the marker again. The adapter probably parses that string back into an integer to load a drawable for the camera tile, though I still need to check that. Those integers are generated resource IDs, so they are not stable: any resource change can renumber them. The fix is to build the marker from the resource constants themselves, with String.valueOf(R.drawable.camera_start) for the initial entry and String.valueOf(R.drawable.start_camera) in the two later places. That keeps the value a string, so the list type, the remove-last-then-re-append logic and the adapter contract all stay the same.

I keep the two distinct drawables exactly where the two numbers are used today, so the behaviour matches the current code. Whether the initial marker should really differ from the later one is worth a separate look. I should also search the adapter and any other screens for the same hardcoded numbers, because any code that compares against a literal would stop matching. A test should check that the last imagelist entry equals the expected R.drawable value after setup, after the data load and after an upload. It should also check that exactly one marker remains at the end.